When several project job list fragments exist, destroying any one of them clears the shared sliding-up panel for all the others. The surviving fragments lose their panel and can no longer drive it. Only the destruction of the fragment that last set the panel should clear it.

Today `mSlidingUpPanelLayout` is a static field on `ProjectJobsListFragment`. Each `newInstance` call overwrites it with the panel passed in. `onDestroy` sets it to null whenever it is non-null, no matter which instance is being destroyed. With fragments in a pager or back stack, an older instance being torn down wipes the reference that a newer, still-live instance depends on. After that, anything in the newer fragment that touches the panel probably finds null.

Turning the field into a per-instance one would be cleaner. But the static design and the comment show that instances are meant to share one panel, and changing it would mean reworking how the panel is passed in. The smaller fix is to record the owner, meaning the instance created by the latest `newInstance`, in a second static. `onDestroy` then clears both statics only when `this` is that owner. One edge case stays: if the owner is destroyed while an older instance is still alive, the panel becomes null for that older one too, just as before. The comment needs updating to describe this rule. A test should create two instances, destroy the first, and check that the panel survives. It should then destroy the second and check that the panel is cleared.